The wizard presenter, along with a number of other presenters, subscribes to its RxJava observables through short, cryptic method names such as w0 and v0. These names say nothing about what the call does. They also hide the fact that each of these calls is the point where the work actually starts and where its result and error are handled. The subscription points should read as ordinary subscribe calls. That way, anyone reading or maintaining the wizard flow can see where each chain is consumed, and the behavior stays the same.

In this presenter, every Rx chain ends in a terminal call named w0 or v0. From the arguments, w0 takes a success lambda and an error lambda. Examples are the plugin creation in showMessage3 and onCommand, the ServerClock call, startSearch, and the addDevices and removeDevices paths. v0 takes only a success lambda, as in the device lookup that calls showAction and in the CheckPluginInstalledTask result that sets pluginCreated. Both return something that can be passed to addLegacySubscription, addNetworkSubscription or stored in searchSubscription, so they behave like Rx 1 subscribe overloads. The names just don't say so.

The problem is readability and maintainability, not behavior. A reader following the wizard flow has to guess that w0 is where the request fires and the result is handled. The other presenters, such as WifiSetupPresenter, RestrictionsPinCodePresenter and CategoriesPresenter2, have the same pattern, so I'm changing them together so the codebase is consistent. In CategoriesPresenter2 I'm also changing the interop helper from a to toV1Observable, since that is the same kind of unclear naming.

Besides the interop helper, I'm only changing the terminal subscription calls to subscribe. I'm keeping the one-argument and two-argument forms exactly as they are. I could change more in the same pass. The chains also use other short names like C, b, s, f, H and n0, and several of them look like filter, first and flatMap. Changing all of them at once would make the change much larger and the call sites harder to check. The subscribe calls matter most, because they mark where side effects and error handling live. I'll leave the operator names for a separate pass where each mapping can be checked.

The main risk is changing which overload gets called. When the code passes a success lambda and an error lambda, it has to keep both. If the error handler were dropped, an error that is caught today could go unhandled. One example is the e -> view.setMessageRes(R.string.error) branch in showMessage3. Another is the handler that shows the server connection error in the pin code presenter. The single-lambda v0 calls stay single-lambda. I'm not adding error handling that isn't there today, because that would change behavior. The retry chain in the ecobee plugin path is one to watch. Its n0 with a timer-based retry has to stay in front of the subscribe, with Throwable::printStackTrace still passed as the error handler. In Kotlin, h0 { "" } still has to come before subscribe, so a failed lookup still gives an empty serial number.

The Subscription results still need to go to addLegacySubscription or addNetworkSubscription, and searchSubscription must still be assigned. That keeps the checks with RxJavaUtils.isSubscribed and unSubscribe working. If these subscribe calls resolve to the same methods that w0 and v0 did, the compiled behavior should stay the same. I still need to check that every other file using these aliases compiles against the new names.

For testing, I'd check the presenter's observable outcomes rather than the renaming itself. A successful createPlugin should set ui7_plugin_installed, and an error should set the error message. A completed StartZWaveInclusionTask should hide the progress bar and call goBack when the view is attached. CheckPluginInstalledTask returning true should set pluginCreated and register restartWizard as the click listener. addDevices and removeDevices should show their "now" messages. These tests confirm that both the success and error paths are still wired up the same way after the change.